GlobalStat misspells "foreground" as "forground", both in the field that tracks the current activity and in the public setter that every BaseActivity calls from onResume. The misspelling makes the API harder to find and read. Both names should use the correct spelling, and behaviour should stay the same.

GlobalStat keeps a WeakReference to the resumed activity in a field named forgroundActivity. BaseActivity.onResume fills it through setForgroundActivity before calling super, so subclass onResume code sees it already set. isChatForeground then reads it to decide whether a resumed ChatActivity is showing the conversation with a given userId. Nothing is wrong in the logic. The only problem is the spelling. I could fix just the private field and leave the public setter alone, but the setter is the name callers have to type and search for, so it is the one that matters most. I'm renaming both the field and the setter.

Renaming a public method breaks every caller. BaseActivity.onResume has to switch to setForegroundActivity in the same change. I still need to search the project for any other callers of the old name, including tests. Because this is a pure rename, existing tests of isChatForeground should pass unchanged. Those tests should cover a resumed ChatActivity with a matching or a different user id, and a non-chat activity.